When the app update finishes downloading or fails, the update service is supposed to stop itself, but it asks to stop a service identified only by an action string. On newer Android versions that kind of implicit service intent fails, so the service keeps running. It should reliably stop in both cases.

In the handler, both the download-complete branch and the download-failed branch post a notification. Each then sets the action "android.huidian.manage.UpdateService" on intentAction and calls stopService with it. That intent names no component. Newer platforms refuse to resolve a service from an implicit intent, and whether this matches anything depends on a manifest intent filter I still need to look at. Test environments like Robolectric, which the new tests use, are probably strict about this as well. So the stop can fail or throw, and the service stays alive.

I want the intent to name the class itself, UpdateService.this and UpdateService.class, in both branches. I'm not relying on the action string. I considered calling stopSelf instead, but keeping stopService with an explicit class is the smaller edit. Note that the failure branch falls through into default without a break; that is harmless here. A test should drive each outcome and check that the service is stopped.